The market screen's countdown and some screen changes misbehave. On a phone set to a language other than English, such as Japanese, the time-left countdown for a market never shows. When another screen, such as the game rates, replaces the games screen, the old countdown keeps ticking in the background. Leaving a screen or turning the phone before its data arrives should never crash the app. The countdown should show on any device language and stop with its screen, and quick navigation while loading should be harmless. Tests are needed to pin all of this down.

GameTypeFragment's startTimer builds a SimpleDateFormat with the pattern "hh:mm a" and no locale. It formats the current time with it, parses that back, and then parses openTime, the market open time from the server. With the device default set to Japanese, the AM/PM marker is localized. The server's open time probably carries English AM/PM, so that parse likely fails and the countdown never starts. The fix is to pin the formatter to Locale.ENGLISH. Both the current time and the server time then go through the same English markers. I prefer this to trying to follow the device language, because the server text is fixed.

The timer lives past its view. Nothing cancels it when the view is torn down, so it keeps ticking after another screen replaces the games. Each view starts its own countdown, so I cancel the timer in onDestroyView. When the countdown runs out, the code sets timer to null but does not cancel it, so it should call timer.cancel() first. Clearing only the reference may leave the Timer thread alive. I also need the null check in onDestroyView, because the timer may never have started.

In BettingTest I need tests to hold all of this. One sets Locale.JAPAN and waits for time_left_tv to match the two-digit hh:mm:ss shape, restoring the old default in a finally block. Another sets market 1's open time two hours ahead so a countdown is running. It waits until the text is showing, taps game_rate_btn, sleeps, idles the main looper, and asserts the text has not changed.

The crash cases rely on the helpers backendSilent and failCalls. I think they hold requests open and then fail them, letting a callback arrive after the screen is gone. One test goes back from the markets before they load and expects HomeFragment on screen. Another recreates the activity while the game rates load. The code paths that could crash there, such as late callbacks touching a detached fragment, still need checking and fixing in the other fragments. Sibling tests cover the same ground for home, and for refer-and-earn leaving no observer behind.